The exam question pages have no test coverage for two of their behaviours. The first is the video attached to a question: tapping play should fetch the video signature, play the right file, and move the player into a full-screen container and back again. The second is the answer box: only a fill-in question should show a typed-answer field, and a choice question should not. These paths can break without anyone noticing. I want a test that covers both on the real exam pages, set up the same way the existing exam tests are.

Right now ExamListActivityTest has one helper, takeExam. It signs in, opens ExamListActivity, waits for getExamList, starts ExamDetailActivity, and waits for getExamSubject. Then it picks an option on each ExamFragment, submits, and builds the ExamResultActivity. Everything the helper does before answering is the part I need. Any new test about the question pages themselves would otherwise have to copy those setup steps.

So I'll pull the first half of takeExam into its own static helper, openExam, which returns the ExamDetailActivity once the subjects have loaded and the looper is idle. takeExam then calls openExam and carries on with answering and submitting as before. Nothing in its behaviour changes. I prefer this to a second copy of the setup. If the exam list flow changes later, only one place needs editing, and existing callers of takeExam keep their signature.

For the new test, I need one question to be a fill-in. The backend fixture holds the questions in the "examSubjects" list. Before opening the exam I'll set subjectTypes to 3 on the second entry. The test then reads the first two fragments from the support fragment manager. The first is the choice question, and its editAnswer must not be shown. The second is the fill-in question, and its editAnswer must be shown. I'm assuming 3 is the fill-in type, because that is the value the fragment's layout logic probably switches on. I should confirm that against ExamFragment.

For the video, a performClick wouldn't exercise the real touch path, so I'll tap imgPlay on the choice question through FindFragmentTest.touch on the decor view. The test then checks two things. First, the getvideoPsign call must ask for fileID "file-6311". Second, the SuperPlayerView's playing model must carry that same fileId. That links the fixture's video to the request the app sends and to the player state.

Full screen is the part most likely to break silently. The player gets reparented when the mode changes, so the test calls changePlayMode twice. After the first call, the player's parent must be frameVideo, the full-screen host. After the second, it must be back in frameContent. I'll use assertSame, since the parent must be that exact view instance, not just an equal one. For this to work, editAnswer, imgPlay, superPlayerView, frameVideo and frameContent on ExamFragment have to be reachable from the test package. I need to check their visibility, and they probably need to be non-private. I also need to check that the video-signature route exists in the fake backend and is recorded by awaitCall.